Diagram editor helpers read shared UI state from GlobalState, such as the active diagram window, the current project and whether a paste can run. The initializer leaves those entries unset, so the helpers find nothing to work with. At startup, fill them from the real diagram view, project and paste state.

At the moment the initializer builds the diagram view, registers it on AppContext, sets up a ViewEditingContext and assigns only GlobalState.diagramCanvas. Later it stores the project in ProjectHolder.projectModel. So GlobalState.diagramPanel, GlobalState.model and GlobalState.project are probably still null when the editors and their helpers look them up. Any code that reads the active diagram, the main frame, the palette, the project or the paste state through GlobalState then probably gets nothing.

I am giving the view a getWindowContext() method. It returns a live adapter, so its diagram, editor and palette calls ask the ViewManager for the current diagram editor instead of holding a snapshot. If no editor is open, getPalette returns null. setActiveDiagram focuses the editor only when it is an Editor. For the paste flag I assign a PasteController, which the diagram editors update when they are activated. GlobalState.project receives the same object as ProjectHolder.projectModel.

The ordering matters. diagramPanel has to be set right after the view is created, and project alongside ProjectHolder, before the tracker is created. A test should check that these GlobalState fields are non-null after initialization and that project is the same instance as ProjectHolder.projectModel. It should also check that getActiveDiagram follows whichever editor has focus.